NotificationServiceTest becomes unreliable once other Robolectric tests share its process. Activities started by earlier tests stay subscribed to the process-wide default EventBus, so events meant for this test's activity can reach stale subscribers. Each test should start from a clean bus so results don't depend on test order.

NotificationServiceTest checks that a push arriving while the app is in the foreground becomes an event. That event goes through EventBus.getDefault(), which is one static instance per JVM. Earlier tests, probably the new share and push-sent tests among them, start MainActivity and may never unregister. Their subscribers stay on the default bus, so a posted event can reach a dead activity or throw there, and the outcome depends on which tests ran first.

I could try to tear down every activity in every test, but I can't make sure every subscriber is unregistered. Resetting the bus is narrower. EventBus exposes no public reset, so in a @Before I use reflection to set the static defaultInstance field to null. The next getDefault() then builds a fresh bus. The field name has to match the library version, and getDeclaredField fails loudly if it doesn't. The test itself should still pin down what the foreground push delivers, now to this test's own activity only.